When a playlist expansion is cancelled, the manager sends an error broadcast but keeps going as if the request were still live. When expansion succeeds, AudioService is told about the playlist as it was before expansion. A cancelled request should stop after reporting the error, and AudioService should receive the expanded playlist.

In the cancelled branch the handler calls broadcastError with currPlaylist.id and then does not leave. It probably runs on into the code that follows the if/else chain, which may still set a status or broadcast a result for a request that was cancelled. A `return` right after the error broadcast ends handling there. I end the request outright rather than guarding each later step on the cancelled flag, so nothing after it can send mixed signals. The comment about the flag never being reset describes a separate problem, and I leave it alone here.

In the success branch (`destPlaylist != null`), the code calls AudioService.onPlaylistExpanded(currPlaylist), so the service gets the source playlist rather than the expanded one. It should pass destPlaylist, the same object the success broadcast reports. The sibling PlaylistManager classes have the same two faults and get the same two fixes. A test should pin down that a cancelled request produces only the error broadcast, with no EXPANDED status and no expanded broadcast. It should also check that a successful expansion hands AudioService the expanded playlist instance.